The mall payment screen misbehaves in several ways. When the balance exactly equals the order total, the balance field is left empty. The card and voucher fields get prefilled even when those sections are hidden. Users can type a balance amount larger than the balance they actually have. The payment password prompt does not mask what is typed. A failed payment leaves the wait dialog spinning with no message. The phone number used for binding is never remembered. Please fix these so payment amounts, the password entry and error feedback behave correctly.

In initMoneyInputs the balance field is filled with payAmount when userMoney is greater, and with userMoney when it is smaller. Nothing covers the case where the two are equal, so an exact match leaves leftMoneyEdit blank. Turning the second branch into a plain else fixes that, because userMoney is the right value both when it is smaller and when it is equal. The card and voucher fields are prefilled whatever the state of their sections. If cardMoney_layout or vouchers_layout is hidden, the hidden edit still gets a value, which probably feeds into the payment totals. I will check each layout's visibility with findViewById and only prefill when it is VISIBLE. That is simpler than tracking a separate flag for each section.

setUserMoneyUse only rejects input when calculatePayAmount() goes below zero. That catches going over the order total but not going over the user's own balance. I will add a check for money > userMoney before the total check. It shows its own toast saying the amount exceeds the available balance, clears leftMoneyEdit and resets to 0, in the same way the existing branch does. Putting it first means the balance message wins when both limits are broken. The clear-and-reset calls setUserMoneyUse(0) again, and the existing branch already relies on that, so it should settle.

The password EditText uses TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without an input class does not mask the text as intended, so I will combine it with TYPE_CLASS_TEXT. In the payment request callback, dataError is empty, so the progress dialog never closes and the user sees nothing. It should call Utils.dismissWaitDialog(progressDialog) and show a "支付失败" toast through Utils.toastError, matching how other errors are reported. submitPhoneBind takes the phone number but never stores it in the public field bindPhone. Whatever reads that field later, probably the bind response handling, gets an empty string. Setting bindPhone = phone at the top of the method fixes that.

Tests should cover several cases. A balance exactly equal to the total must prefill that amount. A hidden card or voucher section must leave its field empty. Entering more than the balance must show the balance toast and clear the field, while entering more than the total but within the balance must still show the old total message. The password dialog must mask its input. A payment data error must close the dialog and show the failure toast. After a bind request, bindPhone must hold the submitted number.